The adapters built on H_2 declare their create and bind methods with the unclear j0.g0_2 type and not with the standard RecyclerView.ViewHolder. This makes them hard to read and keeps them tied to that odd type. They should use the standard RecyclerView.ViewHolder type throughout, with unchanged behaviour.

In this adapter, h creates a ChildViewHolder around an inflated RowItemBelraTo20ChildBinding, and g casts its argument back to ChildViewHolder to bind subs.get(position). Both signatures name j0.g0_2, and that is the only reason for its import. The bodies never use anything specific to g0_2. They construct the holder, cast it and read its binding, so declaring the parameter and return as RecyclerView.ViewHolder says the same thing more clearly.

The same pattern appears in many sibling adapters: KbcBookAdapter, ButtonListAdapter, LastResultsAdapter, the BelraTo sub and summary adapters, AndarBaharAdapter, CasinoBookAdapter and probably others. I am changing them all together so they stay consistent. This only compiles if H_2's abstract h and g accept RecyclerView.ViewHolder, and ChildViewHolder has to be assignable to it. I still need to check both in H_2 and the holder classes. A test should confirm that rows still inflate and bind the same subs item at each position.